The tag model can still be created empty and changed field by field after construction, although a tag is meant to be fixed once built from its id, icon and name. Tags should only be built complete and then stay read-only, so nothing alters them later.

Right now TagMast has a no-argument constructor plus setters for tagId, tagIcon and tagName next to the three-argument constructor and the getters. That leaves two ways to make a tag: a complete one, or an empty one filled in bit by bit, and any holder of a reference can change it. I want the three-argument constructor to be the only way in, with read-only getters, the same as I am doing for the setters on RestoreRowModel. The fields stay package-private and non-final for now, so this closes the public mutation path but does not enforce immutability inside the package.

Before I drop them I have to look through the project for any call to new TagMast() or to setTagId, setTagIcon or setTagName, and move those callers to the full constructor. I also need to check whether a serialization or database mapping library builds TagMast by reflection. Such libraries often need a no-argument constructor, and if this one does, removing it would only fail at runtime. A test should build a tag with the constructor and check that each getter returns the value it was given.